MultiResponseMapper doesn't compile. Its recommendation case and its reaction case build Success results under nested type names that the recommendation and reaction repositories no longer declare. The mapper needs to point at the result types those repositories actually expose so the people list and message reactions build again.

In MultiResponseMapper, the recommendation case casts its input to CommonResponse and wraps it in RecommendationRepository.Result.Success. Kind 4 casts to CommonArrayResponse and wraps it in SetReactionRepository.Result.Success. Neither repository declares a nested Result. RecommendationRepository's sealed class is RecommendationMapping, and SetReactionRepository's is SetReactionResult. Each has a Success whose field takes exactly those response types. The callers already use the new names: PeopleFragment starts its stream with RecommendationMapping.RecommendationDefaults, and ReactionClickListener starts with SetReactionResult.Loading. So this mapper is probably the last place still on the old names. Several sibling repositories in the package do keep a nested Result, but copying that shape here would split each repository's states across two hierarchies, so I'll retarget the mapper instead.

The casts stay as they are. A wrong input type still throws ClassCastException, and a null still reaches the constructor. The other cases and the error mappers paired with these streams still need a check for stale names. A test should confirm each case emits an instance of the sealed type its subscriber expects, carrying the same response object.